The code still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since API 26 these casts are redundant and the IDE flags each one. We want them gone from the calendar adapter and the other views and activities, so the lookups read cleanly and the warnings stop.

In `CalendarAdapter.getView`, both branches inflate `R.layout.calendar_item` and then fetch the `TextView` and `ImageView` with explicit casts. The `else` branch runs when a `convertView` exists, yet it still inflates a fresh view. That looks wasteful, but it is a separate behaviour question and I am leaving it alone. Now that `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them in both branches, since `tv` and `iv` are already declared with concrete types.

The same cleanup belongs in `PuzzleAdapter`, `NewGameActivity`, `PuzzleActivity`, `HelpActivity`, `TrophyHunt`, `Privacy_policy` and `CalendarActivity`. For the `AppCompatSpinner` field and the `AdapterViewFlipper` local, the target type still drives inference, so nothing changes at runtime. This only works if the compile SDK is 26 or higher, which I should confirm in the build file. No behaviour changes, so a build that compiles without warnings, plus a quick look at the calendar grid, is enough.